The share plug no longer compiles. HttpCallback and ImageLoadCallback are still imported from the old foundation.common.base packages, and loadBitmap is still called on ImageLoader. All three have moved or been renamed in the shared libraries. Sharing an image should build and work as before.

SimpleSharePlug still imports HttpCallback from foundation.common.base.http, while its siblings HttpRequest and HttpResponse already come from lib.core.base.http. ImageLoadCallback still comes from foundation.common.base.image.callback. shareBitmap shows a progress dialog and then calls ImageLoader.getInstance().loadBitmap with an anonymous ImageLoadCallback whose onSuccess receives a Bitmap. The libraries have been reorganised. HttpCallback now lives beside HttpRequest, ImageLoadCallback lives under shared.lib.media.image.callback, and the loader entry point is load.

I'm repointing the imports and renaming the call instead of adding a compatibility shim in the old packages. Other callers, such as TencentQzoneEntryFragment, are moving in the same way, so a shim would only keep stale paths alive. I still need to check that load takes the same URL and callback arguments. I also need to check that the new ImageLoadCallback still declares onSuccess(Bitmap) and whatever failure method the dismiss path relies on, so the progress dialog is always dismissed. Any other users of the old packages need the same update. A test should confirm that sharing a bitmap loads the image and dismisses the dialog on both success and failure.